The per-lesson notices screen never shows any notices. The notice request succeeds and the total count comes back, but the list stays blank, and the empty-state view does not react to what arrives. Users who open a lesson's messages see nothing even when notices exist. The screen should list the notices returned for the lesson, keep adding them as later pages load, and show the empty view only when there are none.

Right now TXNotifyActivity finds its ListView and the status view in setup and sets itself as the item click listener, but it never gives the list an adapter. In the response handler, when the parsed action is non-null, it reads getTotalCount() into totalNum and totalCount and does nothing with the messages. The data is parsed and then dropped, so the list can never show anything and emptyView's visibility is never set from the result.

The fix is to create a MultiTypeMessageAdapter and attach it in setup, before any response can arrive. The screen keeps an ArrayList of TxMainMessages, and each response appends action.mainMessages to it. Then I hand the list to the adapter, call notifyDataSetChanged, and set emptyView to VISIBLE when the list is empty and GONE otherwise. I append rather than replace because the screen loads 15 per page and swaps in a new scroll listener on each response, so later pages should extend the list. I reuse the existing multi-type message adapter instead of writing a new one, because notices are the same TxMainMessages the other message screens show.

Some edge cases still need a look. If a pull-to-refresh or a reload resends page one, appending will duplicate rows, so I need to check whether that path exists and clear the list there. The item click handler should probably read from the same list so that positions match. A null action leaves the view state as it was. A test should open the screen for a lesson and check that the notices' text appears and that the empty view is hidden when notices exist.